Two problems in the connection panel. When a node sits in a hierarchy, the connection fields are enabled or disabled the wrong way round relative to the "use parent connection" box. Also, moving to another node leaves the previous node's host and port in the fields. Both confuse users and risk saving wrong connection details.

In setUseInHierarchy, when the node is in a hierarchy I call setUseConnectionPage with useParentConnection.isSelected(). That is inverted. If the node uses its parent's connection, its own connection page should be off, and the other way round. So the argument has to be the negation of the checkbox state. Outside a hierarchy the method only disables the checkbox and leaves the page alone, and that part stays as it is.

The second problem is in the block that loads a node's properties into the fields. That block has to run before the check boxes change, so item events that call connectionInfoChanged do not write stale values. It sets urlList, driverList and loginField from props, but it never touches hostField or portField. Those fields therefore keep the previous node's host and port. The stored URL already contains any host and port, so the simplest fix is to clear both fields before the URL is selected, rather than parsing them back out of the URL. I should probably check that selecting the URL does not rebuild the URL from the now-empty host and port fields and wipe those parts out. A test should cover three things. Toggling useParentConnection enables the connection page when the box is unchecked and disables it when checked. After switching nodes, host and port are empty. The URL that was loaded stays intact.